In the combination-checking routine of `Game`, the local counter that records how many cells a monkey or squirrel special sweeps is named `dcc`. The name says nothing about what it holds. Anyone reading the eight sweep blocks has to trace every reset and increment to learn that this value is passed to `handleSpecialCharaterPoints` as the swept-cell count. The counter should have a name that states its meaning, and the nearby comments should refer to it by that name. Scoring and board behaviour must stay exactly as they are.

`checkCombinations` declares several locals at the top: `i, j, k, count, tmpRally, dcc`. `dcc` has one job. In each of the eight special-character branches it is set to 0 just before a sweep. It is incremented once per cell cleared, and then handed to `handleSpecialCharaterPoints`. There are four monkey branches. Each walks the 3x3 block around the monkey cell and skips any position outside 0..7 on either axis. There are also four squirrel branches. Each clears an entire row or column with `for(sx=0; sx < 8; sx++)`. Alongside the counter, every branch also bumps `nNoOfComb` and `ntmpRally`, which hold running totals. `dcc` is the only per-sweep count.

The problem is readability. The existing comments have to explain `dcc` after the fact: "dcc is the number of cells swept, from 4 up to 9 depending on clipping" and "A row sweep always covers 8 cells, so dcc is 8". With a descriptive name, those comments confirm what the code already says. Nobody has to decode an abbreviation. I'm choosing `nSweptCount` because it follows the `n`-prefix convention the surrounding code uses for integer counters (`nNoOfComb`, `nTargId`, `nLimit`). It also says exactly what the value counts. The same cleanup is going on elsewhere in the class: `temp` becomes a target-column name and `c` becomes an entry-index name. This rename fits with that.

One alternative the code itself suggests is to go further. The four monkey blocks are near-duplicates, and so are the four squirrel blocks. Both could be pulled into helpers that return the swept count. I'm not doing that here. The blocks differ in small ways: row-major versus column-major indexing, and `i`/`sx` swapping roles between the horizontal and vertical passes. A refactor risks changing behaviour in a routine that drives scoring. A pure rename keeps the change mechanical and reviewable. I'm also leaving the comment about the local `j` hiding the static `Game.j` untouched, because it is unrelated to this counter.

The edge cases are about scoping rather than logic. Before settling on the name, I should check that no field called `nSweptCount` exists on `Game`. A local with that name would silently shadow it, which is the same trap the `j` comment already warns about. Every reference inside the method has to move together. That means the declaration, all eight resets to 0, all eight increments, and all eight calls to `handleSpecialCharaterPoints`. If one is missed, it becomes a compile error, not a silent bug, because the old name will no longer be declared. That makes the change safe to do by search-and-replace inside this one method.

Beyond this method, nothing else needs editing. The value's type, its reset points and the callee's signature all stay the same. The two comments that mention the counter by name need updating so they don't refer to an identifier that no longer exists. I should probably also grep for `dcc` elsewhere in the project, in case a similarly named variable in another method was meant to mirror this one. Any such variable is independent and can be left alone.

A test should pin down that the count passed to `handleSpecialCharaterPoints` is unchanged for each sweep shape. A monkey in a board corner should give 4, one on an edge but not a corner should give 6, and one in the interior should give 9. A squirrel row or column sweep should give the 8 the comment describes. The test should also check that `nNoOfComb` and `ntmpRally` rise by the same amounts as before. That shows the rename didn't disturb the parallel counters.